The click handlers and composable lambdas on several screens take a CoroutineScopeProvider for launching work, which ties them to that one wrapper type. These classes only launch coroutines, so they should take a plain kotlinx CoroutineScope instead. Any coroutine scope, such as a view model's or a composable's, could then be passed in without a wrapper.

LoginReplyAction stores the scope it gets in a public final field named viewModel, declared as CoroutineScopeProvider, and its constructor takes the same type. The same type is used for the field and constructor in KeyboardShowAction, SettingsAction (both constructors), LazyItemContent6, LaunchOnceAction and the kind-1 constructor of ScreenSlotContent, though KeyboardShowAction, LazyItemContent6 and LaunchOnceAction name the field scope. All of them use the object only as a scope to launch on. I want the field and the constructor parameter to be kotlinx.coroutines.CoroutineScope. I could add an adapter that turns a CoroutineScope into a provider, but that keeps a layer nobody needs. I also keep the field name viewModel as it is, so that nothing that reads the field has to change.

The callers that build these actions are probably where the real work is. They need to pass a CoroutineScope now. Every place that casts the stored object back to the provider type also has to change, like the cast in ScreenSlotContent. Whatever consumes these fields, such as the coroutine launches and any reply task that reads viewModel, still needs a look to confirm it accepts the new type. A test should build LoginReplyAction with an ordinary CoroutineScope and check that the reply work is launched on that scope.